The table-booking remote use case does not build. Its imports and types use unclear single-letter names where the Gson JSON object, the RxJava Single and the Retrofit Response belong. The Rx map operator is spelled as an unclear single letter. The use case calls repository methods that the booking repository contract does not declare. It also marks several helpers as overrides with signatures that no longer match. The booking features (availability search, reserve or modify, reservation-service login and booking details) need to compile and behave as before. The result codes and error handling must not change.

Right now the use case imports `com.google.gson.i` and `io.reactivex.g`, chains `.k { ... }` onto repository calls, and types its responses as `Response<i>`. None of these names is clear, and none of them lines up with the repository interface. That interface is now written against `Single<Response<JsonObject>>` and declares `getBookTable`, `postBookTable`, `searchBookTable` and `updateBookTable`. The use case instead calls `getBookTableAvailability`, `getBookTableReservation` and `reserveoutLogin`, and the contract has none of them. So the class cannot compile, and the failure comes from mismatched names, not from the booking logic.

The fix is to move the class onto the real types and the contract's method names. `fetchAvailability` maps to `searchBookTable`, `reserveTable` to `updateBookTable`, and `fetchReserveoutLogin` to `getBookTable`. The data source's comment says `getBookTable` hits the reservation-token login endpoint, so that pairing is right despite the name. Booking details already use `postBookTable`, so that call only needs the real `map`. `searchBookTable` and `updateBookTable` now take non-null arguments, so I assert with `!!` at the call site rather than keep the old trailing `!!` on a nullable return. A null visit or request still throws, just earlier, and the data source asserts as well. In `reserveTable` the lambda still goes through `bookTableRequest?.apiType?.let`. That leaves the same null path the current code has, and I am not changing that behaviour here.

I could change the repository contract to match the use case's old method names. The data source, the receipt-side dine use case and probably other callers are being moved onto the real names and types, though. Aligning this class with them is the smaller, consistent step. For the same reason, `ApiResponse` comes from `com.welriza.viya.checkout.model`, and the network check calls `NetworkChecker.isNetworkAvailable()` returning `Single<Boolean>` rather than `isConnected()`. I still need to confirm that the checker exposes that method.

The `override` modifiers on `isNetworkAvailable`, `parseResponse`, `toSuccessResult`, `defaultErrorResult` and `parseErrorBody` have to go. Their signatures were written against the unclear types, and the base use case probably does not declare them in this form. I make them plain functions. I still need to check that `BaseUseCase` has no abstract members left unimplemented, and that no caller reaches these methods through the base type. Crash reporting in both catch blocks switches from `FirebaseCrashlytics` to the project's `AnalyticsLogger` wrapper, keeping the same log-then-record order.

Behaviour inside the parsers stays put. `mapResponse` still dispatches on `response.code()`: 200 parses the body, 400 reads the error body, 401 returns `FACTORY.authFail` through `toSuccessResult`, and anything else gives `default_error`. A non-success 200 still reads the `error` field. A JSON failure is still logged and falls through with whatever message it has. A missing error body in `parseErrorBody` still lands in the catch and returns the default failure with the given status.

A test should pin the status tagging and the code dispatch. Each fetch method, with a stubbed `BookTableRemoteData` returning `Single.just` of a 200, 400, 401 and 500 response, should emit a `Resource` carrying the expected `ResultStatus`. Those are `BOOK_TABLE_AVAILBILITY_API`, `RESERVEOUT_LOGIN_API`, `BOOKING_DETAIL_DINE`, and the request's own `apiType` for reservations. A case with a 400 and no error body should confirm the fallback failure. A case with a null visit should confirm the throw happens before any repository call.